MineFragment, along with several other screens, calls EventBus, Glide and ContextCompat through short single-letter methods such as a(), b() and c(). These names do not match the libraries' documented APIs, so the code is hard to read and likely won't build against the real libraries. Calls should use the libraries' public method names, and the profile screen should behave the same.

Today onResume checks `!EventBus.a().b(this)` before calling `a(this)`, and onPause checks `b(this)` before calling `c(this)`. From the guard structure, these read as the default-bus accessor, isRegistered, register and unregister. The intent is a mirrored pair: register once on resume, unregister on pause. In loadAvatar, the `a(R.mipmap.ic_head_001)` after `transform(...)` sits where a placeholder goes. In onRespAnchorQueryFollowInfo, `ContextCompat.b(getContext(), R.color.main_color)` feeds a ForegroundColorSpan, so it has to return a color int, which makes it getColor. I'll use getDefault, isRegistered, register, unregister, placeholder and getColor, and keep each guard condition exactly as it is so repeated resumes stay harmless.

I could hide these calls behind a small wrapper, but other classes such as RoomAnchorInfoView, LiveRoomLoader, LiveFinishActivity and AdviceDialogFragment are moving to the same direct library calls. Matching them keeps the codebase consistent. The handler already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, which register needs. I still need to check that MineFragment's imports resolve EventBus, Glide and ContextCompat to the real classes. A test should cover three things: resuming twice registers only once, pausing unregisters, and the avatar shows ic_head_001 while the image loads.